When a QR scan finishes, the scanned code reaches the web page in two places: the work tab's page and the page that asks for a scan through the bridge. Today both load a javascript: URL, and they quote the value differently. One wraps it in double quotes; the other uses single quotes with a backslash escape. I want both to hand the result to the page's appScanQrcodeJS handler the same way, by evaluating script with one consistent string literal, so that codes with quotes or other special characters arrive intact.

Right now a successful scan on the new-business tab ends with the work page's WebView loading "javascript:appScanQrcodeJS(\"GOCT-2024\");". The bridge path builds its own call as a single-quoted string and backslash-escapes the apostrophe in "NICT'C-1". So two callers do the same job with different quoting rules. A javascript: URL also goes through URL handling, which makes characters such as % risky in a scanned value. I plan to route both paths through WebView.evaluateJavascript. I will build the argument as a double-quoted literal with proper escaping for quotes and backslashes, and the call text will be appScanQrcodeJS("…") with no "javascript:" prefix and no trailing semicolon. The simpler option is to keep loadUrl and only align the quoting, but that keeps the URL-handling problem, so I prefer evaluation. The shared quoting should probably sit in one place that both callers use.

The behaviour around delivery must not change. A cancelled scan sends nothing, so the last evaluated script stays the earlier one. From the index tab the work page is gone and the result is dropped. The bridge still launches CustomCaptureActivity with request code 65535. The tests should check getLastEvaluatedJavascript instead of getLastLoadedUrl and match the exact call text. One check should keep a value containing an apostrophe, which now sits unescaped inside double quotes. A value with a double quote or a backslash is still worth checking by hand.